The permission result handler in the main menu still behaves as though it is answering an old request. It matches a bare literal request code, and its comment and local variable say the first permission is storage write, though the app now asks for storage read. If the request code used elsewhere changes, the result is silently ignored, and music never gets enabled. A couple of nearby comments and a magic orientation value are misleading too. The handler should track the app's actual permission request, and the code should read accurately.

Right now onRequestPermissionsResult matches requestCode against the literal 200. It reads grantResults[0] into a flag named writeExternalStorage and grantResults[1] into recordAudio. Only when both are granted does it set SettingsHandlerAlien.musicAllowed and store PREFERENCE_ALLOW as true. Otherwise the saved flag goes back to false. The request itself is probably made through PermissionHandler, which owns MY_REQUEST_CODE. I still need to confirm that it asks for read storage first and record audio second, and that its code really matches what the handler expects. If those two ever drift apart, the branch never runs, the user grants permissions, and nothing happens.

I'll compare against PermissionHandler.MY_REQUEST_CODE instead of moving the literal into a local constant. That keeps one source of truth alongside the code that issues the request. I'll rename the flag to readStorage and fix the comment so it describes the index order that is actually requested. The length guards stay as they are: a cancelled request returns empty arrays, grantResults.length > 0 and > 1 still count that as denied, and the grant logic itself is untouched. While I'm here, I'll replace setOrientation(1) with LinearLayout.VERTICAL so its explanatory comment can go. I'll also fix the javadoc on choosingVisual to point at chromecast.MainMenuView, which is probably the current package name; that still needs a check.

A test should check two things. First, a result carrying PermissionHandler.MY_REQUEST_CODE with both grants sets musicAllowed and stores PREFERENCE_ALLOW as true. Second, the same code with empty arrays or only one grant leaves the preference false. It would also help to pin that PermissionHandler's permission array puts read storage at index 0 and record audio at index 1.